WebDavService no longer lines up with the APIs it depends on. The lost-password flag has moved to the web configuration, and the session event is now sent through its dispatching call. On top of that, the service has no declared contract for the settings it is built from or the settings it hands back. HttpService now has such a contract. WebDavService should get the same kind of contract, and its call sites should work against the current APIs.

Right now the login view puts the lost-password flag into the model by reading it from `ConfigurationLoader(...).load().getConfiguration()`. After creating a session, the service raises `SessionEvent2` with `fire()`. The related services now read `getLostPasswordEnabled()` from `getWebConfiguration()` and send `SessionEvent2` through `dispatch()`, so I'm making the same switch here. `HttpService` already made the identical change at its matching call sites. The key under `stringTable[0x1c]` stays as it is, and so does the `SourceEvent` dispatch just before the session event. Only the source of the flag changes, and only the method that sends the event.

I'm also declaring nested `Importer` and `Exporter` interfaces on `WebDavService`, following the pattern `HttpService` now has. That gives a single place where the service's settings are described, instead of each caller working it out separately. `Importer` supplies what the service is built with: the HTTP, HTTPS and applet switches, show-login-info, show-account-link, the redirection URL, and two raw `Map`s, one for languages keyed by language tag and one for icons keyed by name. `Exporter` takes back the booleans and the redirection URL. Unlike `HttpService`, WebDAV has an applet switch and has no timeout, transfer-type or shortcut settings, so I'm not copying that interface wholesale. Anything that builds or exports this service will probably need to implement these interfaces, and I still need to check that. A test should confirm two things: the lost-password flag in the view follows the web configuration, and session creation still delivers `SessionEvent2`.